The create-my-filter menu still reads its quick-setting guideline value through the old `feature.ScreenConfig` holder. Most layout parameters are already read through `app.feature2.CameraLayoutParam`, so this file is out of step. It should read the same value through the current layout-parameter source, with the on-screen guideline placement unchanged. This way the old config holder can eventually be retired without leaving stragglers.

`CreateMyFilterMenuView` sets two guidelines from one feature value. It sets `quickSettingStartGuideline` to `FeatureChecker.getFloat(ScreenConfig.QUICK_SETTING_GUIDE_LINE)` and `quickSettingEndGuideline` to one minus that value, so the guidelines mirror each other. The only reason it imports `feature.ScreenConfig` is to reach that key. Other menus are moving the same key, `QUICK_SETTING_GUIDE_LINE`, over to `app.feature2.CameraLayoutParam`: the fold create-my-filter layout updater, `EffectsMenuView` and `SelfieToneMenuView`. Leaving this one behind would keep a dependency on the old class alive.

The smallest correct step is to swap the import and point both lookups at `CameraLayoutParam.QUICK_SETTING_GUIDE_LINE`. I keep `FeatureChecker.getFloat` and the `1 -` mirroring exactly as they are. I could fold the two reads into a local variable, but I'd rather not restructure anything in a pure source migration. I assume the new key resolves to the same float as the old one, but that is worth confirming in `CameraLayoutParam`. I also need to make sure the file does not end up importing `CameraLayoutParam` twice, since `SelfieToneMenuView` now does. A layout check should confirm that the start guideline percent equals the feature value and the end guideline equals one minus it, for example 0.1 and 0.9.